The playlist detail screen (PlayListActivity) is documented only in Chinese. Its class comment, the launch and start helpers, loadCover, the menu and callback overrides, and accessors such as isReady, getPlayList, isPlayListEditable and isOptionsLocked all carry Chinese Javadoc. Maintainers who don't read Chinese can't tell from the comments how the page stack works, when the playlist type comes from the intent, or why the menu is locked. Please put these comments into English, keep every fact they state, and match the English documentation being added across the rest of the app. Code behaviour must not change.

Every Javadoc block in this activity is in Chinese. The comments explain several things the code doesn't make obvious. PlayListFragment is the root page. "Manage" stacks PlayListMusicFragment on top of it, and search stacks PlaylistSearchFragment. PL_SPECIAL_TYPE uses -1 for unknown, 1 for a playlist and 2 for a chart. Until the playlist loads, its type and privacy come from the intent. Other files in the app are being given English comments in the same plain style, so this activity should follow.

The work is translation only: no identifiers, signatures or logic change. I'll go through each comment and keep its claims exact. The launch parameter note only says that 2 means a chart, so I'll say just that. start draws the header first from the list's name, cover and play count, then refreshes it once the playlist loads. loadCover sizes the thumbnail to the view and returns the URL it used, which the next page needs for the shared transition. The class comment's last clause says the loaded playlist takes over from the intent. I need to keep that sense and not let it drift into something vaguer.

Some comments describe conditions, and those need care. onCreateOptionsMenu builds the root menu, in-playlist search and sort, but not while the manage or search page is on top. isOptionsLocked returns listAttached || searchMode, and its comment should say the root page leaves the menu alone then. onPlayListAction refreshes the root page when EditPlayListFragment reports an edit, and the root page itself skips other playlists. onProfileAction puts in the creator's new name. isReady returns getPlayList(), which is null before loading. getPlayList returns the playList field when it's set or when there is no playListFragment. Otherwise it asks the fragment. The comment explains why: setPlayList hands over a playlist of unknown type once it loads, and other types use the root page's own playlist. isPlayListEditable checks isMyCreatePl, meaning only one's own playlist can be managed.

One mismatch I'll keep as it is: showRootPage is documented as opening the song manager once all songs have loaded, and its body checks for MANAGE_TAG. I'll translate the comment faithfully rather than rename or rework anything, because this is a comment-only pass. Any question about that name belongs in a separate change. The same goes for the EditController comment, which says the "select all" state follows the checks in the list. I'll keep the quoted UI words in quotes so they still match what users see.

Other ways to do this, such as removing the comments or leaving bilingual text, would either lose information or keep the readability problem. English-only keeps the file consistent with the neighbouring activities being converted in the same way, such as AlbumActivity and RadioDetailActivity. I'll keep the short, sentence-fragment style those files use.

There is nothing to test at runtime, because no executable line changes. The check is that the file compiles exactly as before and that each translated comment still matches the behaviour under it: the menu lock condition, the fallback in getPlayList, the chart value 2 and the -1/1/2 type codes. A reviewer should read each pair side by side.